The notification checks are scattered. The event companion onboarding decides whether to show the notification permission screen through its own standalone helper, and other features probably have their own versions. These checks should live in one shared place so every screen answers "may we notify?" the same way.

Right now `EventCompanionOnboardingViewModel` calls a free function, `areNotificationsEnabled(context)`, in two places. One is `continueToNotificationWithTickets`. The other is a later flow that also picks `ECOSubScreen.NotificationPermissionScreen` with translations from `languageService`. I am moving the notification helpers into a new utils file in `com.bradara.feature.core.utils` as `Context` extensions. There are three: `hasNotificationPermission`, `areNotificationsEnabled` (which wraps `NotificationManagerCompat`) and `notificationSettingsIntent`. So both call sites here become `context.areNotificationsEnabled()`. I keep `areNotificationsEnabled` and do not switch to `hasNotificationPermission`. The app-level switch covers what this screen cares about on every API level. The runtime-permission check returns true below Tiramisu even when the user has turned notifications off.

The old helper's definition and its import need removing or redirecting. Other callers across the project still need a look so they all use the shared extension. A test should pin down that the onboarding shows the permission screen exactly when `areNotificationsEnabled` is false, in both flows.